The demonic archer minion never does damage when it attacks in melee range. Its attack goes through the generic entity attack, so close targets take little or nothing. Any attack it makes on a living target should fire an arrow, as its ranged attack does, so it stays useful at close range.

EntityDemonicArcher extends EntityTameable and implements IRangedAttackMob. Its func_82196_d takes a living target and a float and does the ranged arrow attack. When an AI task, probably a melee-style attack or a target-owner task, calls the generic attack-entity method func_70652_k, the inherited version runs. It does not go through the archer's arrow logic, and with no melee strength set up it probably does almost nothing. So the archer is harmless whenever it is asked to hit something directly.

I'll override func_70652_k. For an EntityLivingBase target it calls func_82196_d with 1.0F and returns true. Any other target goes to super, so hitting a non-living entity works as before. Sending the hit through the existing ranged method keeps one damage path, with its enchantment handling, and avoids defining separate melee damage. A test should show that a direct attack on a living target spawns an arrow and reports success.